The invoice upload step in the order payment flow has nowhere to keep the server paths of the uploaded invoice images: the bill certificate and the tax registration picture. Those paths need to stay available across the payment screens so later steps can read them.

OrderPayActivity already acts as shared state for the payment fragments. It holds fields such as receiveId and the coupon with its getter and setter. It also holds the flag that decides whether back asks for confirmation, which OfflinePayInfoFragment turns off in onResume. The invoice upload fragment, InvoiceFileUploadFragment, gets server paths back for the two images, but the activity has nothing to put them in. So they are lost when the user moves to another fragment. I'll add two String fields, billCertifPic and taxRegistPic, with plain getters and setters, the same way coupon is handled. Fragments already reach this activity, so this is less work than passing bundles between fragments or adding a separate store.

Both fields start as null, so any code that reads them must handle an image that was never uploaded. I still need to wire the upload fragment so it calls the setters once an upload succeeds. Whatever submits the invoice then has to read the paths back. A test should check that a path set by the upload step is the same value read later in the flow.